In the newsletter message detail screen, the colouring of the message text starts at the title's length, even though the title is never put into the displayed text. That is wrong, and it is fragile. A null title crashes the screen. A title longer than the stripped content makes the span range invalid. In every case the opening characters of the content miss the dark colour. The whole displayed content should be coloured from its first character, whatever the title is. The same behaviour is wanted in the newsletter list adapters.

The detail screen builds a fresh SpannableStringBuilder on each non-tap call and strips the "<br/>" markers from the content. It reads detailsBean.title, but the title is never appended to the span. Even so, every dark color_222222 span starts at title!!.length. That applies when imId is "1" or any other non-empty value but "2", and when imId is empty. Only imId "2" starts at 0 and colours the whole text red_FA2820.

So the start offset is tied to a string that isn't part of the text. Three things follow. A null title throws at the !! operator. A title longer than the span gives setSpan a start beyond the end, which probably throws too. Otherwise the first title-length characters of the content just stay uncoloured. The existing comment even admits that title length must not exceed the stripped content length.

I could guard the offset with a null check and clamp it to span.length, but that keeps a meaningless offset alive. Starting every span at 0 matches the red branch and needs no title at all. The title local is probably left unused in this path after that, which is worth checking. I'll rewrite the comments to say the content is coloured from its start.

The same pattern appears in MsgNewsLetterAdapter, which uses filedProposal!!.length, and in NewsLetterAdapter, which uses title!!.length. Both get the same fix so the list and detail screens colour text alike. A test should check several cases. A null or long title must not crash. The dark span should cover 0 to span.length for imId "1", for other values and for empty imId. imId "2" should stay fully red. Empty content should produce no span.